The offer detail activity's code is hard to follow because of unclear naming. The method that locates the already-attached detail fragment after a configuration change is named as if it loaded an ad. Locals are cryptic or misspelled ("ddf", "tempFrtagment"). A boolean is compared against true. The action bar title parameter is named "actionbar". Please clean this up so the names describe what the code does, with no change in behaviour.

In onCreate, when savedInstanceState is null, the activity builds an OfferDetailFragment from offerModel and adds it to the fragmant_container. Otherwise it calls loadUcAd, which walks getSupportFragmentManager().getFragments(), takes the first non-null fragment whose getUserVisibleHint() is true, and casts it to OfferDetailFragment so setCampaign can be reapplied. Nothing in that method loads an ad. The name misleads anyone who reads the restore path. I'll rename it findDetailFragment. I'll rename the "ddf" locals to detailFragment, fix the misspelled loop variable to fragment, drop the redundant "== true", and rename setActionBarTitle's parameter to title.

This is purely a rename. Control flow, the cast, and the first-match break stay exactly as they are. I'm deliberately not reworking the lookup, for example to use findFragmentById on the container. That would change behaviour and belongs in a separate change. The container id's misspelling comes from the resources, so I leave it alone. loadUcAd is public, so other classes could call it. I need to search the project for callers before renaming, or the build breaks. The only meaningful check is that the app compiles and that rotating the detail screen still rebinds the campaign to the existing fragment.